Times around noon display wrongly: a 24-hour input like "2025-09-15 12:30" is shown as "15 September 2025 12:30AM" instead of 12:30PM. Midday events appear to be at midnight, so every date-with-time display needs correct 24-hour input handling.

When includeTime is set, both date-formatting paths in FormatUtils parse the input with "yyyy-MM-dd hh:mm". The hh pattern is a 1–12 clock hour. The input carries no AM/PM marker, so the parser assumes AM. It then reads "12" as hour 0, and 12:30 becomes 00:30. The output pattern "d MMMM yyyy h:mmaaa" correctly prints that parsed value as 12:30AM. The fault is in parsing, not in output. Other afternoon hours probably come out right only because lenient parsing rolls them over.

The fix is to read the input as a 24-hour clock with HH. The output pattern stays as it is. Expecting an AM/PM marker in the input would not fit the data, which is probably 24-hour. The same parse appears in two methods, so both need the change. With HH, 00:xx still prints as 12:xxAM. The test should assert that a noon item renders as "15 September 2025 12:30PM".